Nothing on the server side stores or returns SSH accounts. The settings service already lets users read and save the ordinary account list kept in the ACCOUNTS table, but the SSH connection details — host address, port, login, password and key file — have no persistence, so whatever a user enters is lost. We want the server to load the stored SSH accounts and to save a full list of them, with the saved list replacing the previous set the same way the existing account list does. The settings screen can then keep SSH access details between sessions.

AccountsRepository today handles only the ACCOUNTS table. Its reading method is documented as never returning null and as handing back whatever rows it read before an SQL error. Its saving method is marked @Transactional, deletes all rows with DELETE_ALL_ACCOUNTS_SQL, and returns false when it catches an SQLException and true otherwise. Nothing touches SSH_ACCOUNTS. The settings service implementation needs a getSSHAccounts that returns a List<SSHAccountTO> and a saveSSHAccounts that returns a Boolean, and both will just create an AccountsRepository and call into it. That means the repository has to provide both operations.

I will add these to AccountsRepository instead of creating a separate repository, because the SSH data is another kind of account and the service already uses this class. I will not copy the raw Connection/PreparedStatement/SafeResultSet style of the existing methods. I will use the JdbcTemplate from DbConnection.getJdbcTemplate(), as the netflow repository is doing now. A row-mapping lambda reads HOST_ADDRESS, PORT, USER_LOGIN, USER_PASSWORD and KEY_FILE into an SSHAccountTO. For saving, the method deletes everything and then runs one batchUpdate of INSERT_SSH_ACCOUNT_SQL with a batch size of accounts.size(). This gives replace-all behaviour matching saveAccounts, which the doc comment will state. Keeping @Transactional is meant to make the delete and the inserts one unit. Whether the annotation actually takes effect on an AccountsRepository created with new in the service still needs a look.

The error handling differs from the old code, and the edge cases follow from that. JdbcTemplate throws DataAccessException instead of SQLException, so a failure in getSSHAccounts propagates and does not return partial rows. saveSSHAccounts returns true whenever it completes, and a failure surfaces as an exception, not as false. An empty list should leave the table empty. That depends on batchUpdate accepting a batch size of zero, which I should confirm. A null list would fail. A NULL PORT reads back as 0 because getInt is used. Password and key file may be null, and setString passes those through.

Beyond the service, the shared SettingsService interface, its async counterpart, SSHAccountTO itself and the SSH_ACCOUNTS table all probably need to exist or be added. Tests should cover three things. Saving a list and reading it back returns the same fields. A second save fully replaces the first. Saving an empty list clears the table.